The clipboard data types import annotation and runtime classes from packages that don't exist in the project (`jsonannotation`, `runtime`), so they don't build. A standard Jackson ObjectMapper also wouldn't know to use the custom serializer for clipboard read results. Clipboard text read on Android should come back to the page as a JSON object with a `text` field.

Right now ReadClipData points at ReadClipDataSerializer through `jsonannotation.SerializeUsing`. Its constructors take a `runtime.ConstructorMarker`. Neither type is something Jackson or the Kotlin runtime recognises. So an ObjectMapper asked to write a `ReadClipData.PlainText` would not route it to the serializer, even if the code compiled. The fix is to use Jackson's own `JsonSerialize(using = ...)` and Kotlin's `DefaultConstructorMarker`. This matches what the serializer itself and WriteOptions switch to at the same time, so I'm not inventing a parallel helper layer. The private no-arg constructor stays as it is, and the public constructors still take a marker, so any class can extend the type by calling the public marker-taking constructor. Callers can still pass null as the marker.

A test should serialize a PlainText whose `a` is set with a plain ObjectMapper and expect an object with a single `text` field. A second test should confirm that a PlainText with `a` unset throws an uninitialized-property error rather than writing null. Other clipboard classes that still import the old packages probably need the same treatment.